In ImagePicker, the camera and storage permission requests name their permissions as hard-coded string literals. A typo in one of these strings would go unnoticed until runtime and would make the permission request fail quietly. The permission names should be checked at compile time and read the same way as standard Android code.

Right now, when requestCode matches ImagePicker.cameraRequestCode or storageRequestCode, the code calls KotlinRuntimePermissionKt.askPermission with an array holding a raw string, "android.permission.CAMERA" or "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct today. The problem is that nothing verifies them, so a later edit could introduce a misspelling that compiles and still breaks the request. The framework already provides these names as constants on android.Manifest.permission. Switching to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE means the compiler resolves them, and the IDE and lint can follow references. It only requires importing android.Manifest.

A different option would be to define private constants in ImagePicker itself. That would just copy the framework values and add something else to maintain, so I'm not doing it. The strings passed at runtime are identical, so the request and onDenied handling for camera and storage behave exactly as before, and the else branch still returns early. Other permission literals elsewhere in the class probably deserve a look. A test only needs to confirm that each request code still asks for the same permission string.